In the chat screen, tapping the add/attachment button twice in quick succession misbehaves. If the user closes the action panel, which starts the keyboard opening and schedules the panel to hide half a second later, then reopens it within that window, the panel briefly appears and then vanishes. Reopening should leave the panel visible no matter how quickly the taps come.

When add_img is selected and tapped again, onClick deselects it, calls setHeightEmoji, posts an anonymous Runnable to flAction with a 500 ms delay that sets flAction to INVISIBLE, then shows the soft keyboard. The else branch reselects the button, sets flAction to VISIBLE and hides the input. Because each Runnable is a fresh anonymous object that nothing keeps a reference to, the else branch cannot cancel it. A quick second tap makes the panel VISIBLE, and then the old callback fires and hides it again.

I'll keep a single hideFlAction Runnable as a field of the listener, post that same instance in the first branch, and call flAction.removeCallbacks(hideFlAction) in the else branch before setting VISIBLE. Tracking a timestamp or a flag checked inside the callback would also work, but removeCallbacks on the view is simpler and drops the pending work entirely. The 500 ms delay and INVISIBLE (not GONE) stay as they are, so the layout space is kept. A test should tap to close, tap again before 500 ms has passed, advance the main looper past the delay, and assert that flAction is still VISIBLE. The normal path should still end up INVISIBLE once the delay has passed.